In the ventilation list adapter, a row can be bound with the layout and listeners meant for a different kind of row. This happens because binding depends on whichever row type was looked up last, not on the row being bound. Each row must always bind according to its own type, so its widgets and listeners write into the right bean.

Right now getItemViewType returns the type from listVentilate and also stores it in the shared type field. onBindViewHolder switches on that field (case 0 is the wind-window row, for instance). RecyclerView can call getItemViewType for other positions between creating a holder and binding it, through prefetch, layout passes or diffing, so by bind time the field may hold another row's type. The switch then goes down the wrong branch. It touches views that don't exist in the holder's layout, or it wires listeners for the wrong kind of row.

The fix is to read the type from holder.getItemViewType() inside onBindViewHolder. That value is fixed when the holder is created. I could instead read listVentilate.get(position).getType(), but the holder's type is what matches its inflated layout, so it is the safer key. onCreateViewHolder still switches on the field. That path is probably fine for now, but it needs a look, since onCreateViewHolder also gets viewType as a parameter. I'll update the comment on getItemViewType so it no longer says onBindViewHolder depends on the field. A good test binds a list that mixes types and checks that each holder takes its own branch, even after getItemViewType has been called for some other position.